The mobile recharge test checks that choosing a plan fills the amount field, but it never exercises the offers action. Nothing confirms that tapping the offers image opens the plans screen with a reply whose offer list matches what the plans screen received. We want that path covered so regressions in how the reply is rebuilt get caught.

The existing test in MobileRechargeTest starts the plans screen, captures the started intent as plans, and feeds a result back with receiveResult. It then asserts that amountInput reads "199". The offers action on a.offerImage is never touched, although it probably reuses the same screen and rebuilds the "response" extra from two stored parts. If that rebuilding drops or reshapes the "jresponse" array, no test notices. I'll extend this same test rather than write a new one, because the first launch already produced the exact reply I can compare against.

After the amount check, I click offerImage. I wait with idleUntil until peekNextStartedActivityForResult is non-null, since the launch may come after background work. Then I parse both "response" strings with org.json's JSONObject and compare the "jresponse" arrays by their toString forms. That pins the offer payload without depending on other fields or on key order in the outer object. To use JSONObject I need its import. While in the import block, I'll also sort the static imports so AppTestSupport comes before RechargeTestSupport.